The log calls in the notification worker are hard to read. They build messages with explicit StringBuilder chains and box ints by hand with Integer.valueOf. The same style shows up in the application class. This is a cleanup for readability only. Every log line should produce exactly the same text under the same tags, and nothing else about the worker should change.

NotificationWorker logs in three places under the "BinuNotification" tag: in its constructor, at the start of doWork, and before fetching a workspace's notification. Each one builds the message with new StringBuilder(...).append(...).toString(). The error branch of getNotification also passes Integer.valueOf(response.code()) into String.format. All of these are verbose forms of what Java does on its own. Plain string concatenation compiles to the same building step. Varargs autoboxing turns response.code() into an Integer for the %d specifier without help. I'm rewriting them as simple concatenation and dropping the manual boxing.

The output text has to stay identical. That includes the missing space in "NotificationWorker: params" before the id, which I'm keeping as is, since this is not a wording change. Concatenation calls String.valueOf on the appended operand, which matches StringBuilder.append for objects like the id returned by getId() and for the int activeWorkspace.id. So the logs come out the same. I'm leaving the String.format calls in place because they already read cleanly. BinuVpnApplication has the same pattern in setConfig and onCreate, so I'm updating those too for consistency. There is no behaviour to test beyond a build and a quick look at logcat to confirm the messages and tags are unchanged.